When a logged-in user taps a department on the home screen, the service-hall web page still opens over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. This entry point should load the same page over HTTPS, with the same query parameters.

In JstHomeFragment, the click handler checks for a logged-in user and otherwise calls intentLogin(). For a logged-in user it reads "areaspec" from SPUtils, with "370800" as the default. It then concatenates a hard-coded http:// base URL for the banshi index page with uuid, areacode, usertype=20 and ouguid from data.getSpec(), and hands that URL and data.getResourceName() to WebviewActivity.intentActivity. The only fix needed is the scheme. The host, port 8090, path and parameter order all stay the same.

I could pull the base URL into a shared constant, but DepartmentActivity builds the same address inline. I am changing both call sites in place, alongside the other modules that are moving from http to https, so the scope stays small. One thing still needs a look: whether the server really answers HTTPS on port 8090, because the WebView would otherwise fail to load. JstHomeFragmentTest asserts the full URL, so its expected string has to change to https. The department test should also check that the URL starts with "https://", not just its parameter suffix.